The aging feature's view binding classes (the third, final, compare and main fragments and the main activity) implement an interface named wa.a_2 and look up child views through wa.b_2.a. Those names say nothing about what they do, and they hide that these are ordinary view bindings. The classes should follow the standard AndroidX view binding contract and lookup so they are readable, consistent and compatible with code that expects a standard binding.

Today FragmentAgingThirdBinding implements wa.a_2, and its bind logic gets back_btn, img_card, img_sample and show_compare by calling wa.b_2.a(rootView, id). Each result is cast to its view type and null-checked, and a missing view exits through break view. It is unclear from the names what wa.a_2 and wa.b_2.a do. The shape of the code, though, matches a binding interface and a find-child-view-by-id helper, probably AndroidX's ViewBinding and ViewBindings.findChildViewById. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the casts, the null checks and the break view flow as they are.

I could keep the wa types and just rename them, but mapping to the library types removes a parallel abstraction. It also makes the classes usable anywhere a ViewBinding is expected. The same swap is needed in the final, compare and main fragment bindings and the activity binding, so none of them is left on the old interface. Before deleting wa.a_2 and wa.b_2, I still need to check whether any other code uses them, and the viewbinding dependency has to be on the classpath. The accessor the interface requires, probably getRoot, still needs a check that it matches the library signature. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a required id fails the same way as before.